A follow or unfollow queued while the server is unreachable, or answered with an error, is silently lost: the background job reports success and is never run again. The action should instead be retried under the job's normal backoff, so a user's follow or unfollow eventually reaches the server once it is reachable again.

In `FollowStatusWork`, the follow or unfollow call (`followUser` or `unfollowUser`, chosen by `BUNDLE_FOLLOW_STATUS`) runs through `AppUtils.handleApiResponse(...).blockingGet()` before the `try` block. Only the debug log and `Result.success()` sit inside it. An error response or network failure makes `blockingGet` throw outside the `try`, so the catch path never sees it. The existing comment admits this: an API failure still returns success unless logging throws. The fix is to move both branches of the API call into the existing `try`, so those exceptions reach the catch. I keep the catch as it is rather than adding a separate handler, and I should check that it returns `Result.retry()`. The `response` variable and the log line stay as they are, and I will reword the comment.

The test should schedule a follow with `scheduleFollowStatus`, stop the stub server, run the enqueued work, and assert that the result is `Result.retry()` rather than success.